The scan-login test clicks submit and then sleeps for a fixed time before reading the ticket from the server stub. That makes it slow, and it can fail on a slow machine. It should wait only until the ticket is actually confirmed, and if that never happens it should fail with a clear message.

Right now ScanLoginInfoActivityTest clicks act_login_submit, calls AccountTestSession.settle(1000), and then reads CloudServerStub.records("scanlogin").get(0) and expects status "1". The fixed sleep is only a guess at how long the confirm request takes. When the request is faster, the test wastes time. When it is slower, the test fails with a null or missing-field error that says nothing about the real cause. I am replacing that guess with a wait on the actual condition, the same way the other screen tests are moving away from settle to Until.holds. I put Until.holds inside assertTrue with a message, so a timeout reads "the ticket is not confirmed".

The condition only checks that the first scanlogin record has a "status" field. The value check stays in the assertEquals that follows. That way, a wrong status fails as a mismatch instead of as a timeout. One edge case: if the stub has no record yet, get(0) would throw inside the lambda. I still need to check how Until.holds deals with exceptions thrown from its condition. The test also needs the imports for assertTrue and Until.